Toast durations are written as bare numbers at every call site: 2 for the short warnings such as "select a supplier" or "permission denied", and 4 for the internal error messages. They are also written in different forms, such as `2L`, `(long)2` and plain `2`. This makes intent hard to read and makes it easy to drift when someone picks a new value. I want every toast in the supplier, client, employee and agenda screens to use shared, named short and long durations. What users see should not change.

In the supplier detail screen, the edit and delete actions check two things in order: that a supplier is selected, then the matching permission (FORNECEDOR_ALTERAR or FORNECEDOR_REMOVER). Each failure shows a toast with a literal `2L`. A failed delete after confirmation shows "ocorreu_erro_interno_derby" with `4L`. The comment above the edit check calls this a two-second toast, so 2 probably means seconds. The same pattern repeats in ClienteDetalhe, FuncionarioDetalhe, AgendaAlterar, the AgendaPesquisarTipo* classes, FornecedorPesquisar and ClientePesquisar. Those files spell the same values as `(long)2`, `2L` or a plain int `2`. There is no single place that says what "short" or "long" means.

I will give Toast two named constants, LENGTH_SHORT and LENGTH_LONG, if they do not already exist, and replace every literal with them. Short replaces 2 and long replaces 4. Their values must stay at 2 and 4 so that nothing visible changes, including the two-second toast the comment describes. The constant type should match what `Toast.make` accepts. That is probably long, since most callers pass `2L`. The plain int callers then compile the same way as before.

The checks, their order, the messages and the fallthrough to open the edit view or the confirm dialog all stay as they are. Only the duration argument changes. I still need to search the rest of the project for remaining numeric `Toast.make` calls, because more files are involved than the ones I have open. A test should pin LENGTH_SHORT to 2 and LENGTH_LONG to 4. It should also check that a toast made with each constant reports the same duration as one made with the old literal.